The project's Javadoc style is inconsistent. Short, one-sentence doc comments are sometimes spread over three lines and sometimes written on one. Put these single-sentence comments on a single line so the code reads uniformly, and keep the comment text and the behaviour unchanged.

NbCouvertsPopup has two doc comments that each hold one sentence but use the multi-line block form. One is on the class itself: "The choice of a number of covers, under the view it is opened from." The other is on show(View anchor, boolean alignEnd), explaining that alignEnd lines the list up with the anchor's end. Both fit comfortably on one line. I'm collapsing each to the compact single-line form and leaving the wording word-for-word. I'm not rewording or restructuring the comments, because the goal is consistent formatting and not new documentation.

Nothing executable changes. The popup still builds its PopupMenu with Gravity.END or Gravity.START and loops from 1 to NB_MAX. Other files are probably getting the same treatment, and any multi-sentence comments there should stay in block form. No test is needed beyond confirming the project still compiles and any formatter or lint check accepts the new style.